The scanned (used) coupon detail screen, opened from a coalition list row, never shows any phone numbers. It builds the SearchCoalitionUserPhone request and then never sends it, so the list stays empty and pull-to-refresh and load-more do nothing. The list should load page by page: the first page replaces what is shown, and later pages append to it. An empty result, no more data, or a network failure should each give clear feedback. The scan time should also show correctly from the server's "yyyy-MM-dd HH:mm:ss" text, not as a wrong date.

Today the search method in CoalitionScannedDetailActivity builds a ReqMsgParamsSearchCoalitionUserPhone from the merchant, page number, page size and differenceId, and wraps it in a ReqMsg named "SearchCoalitionUserPhone". It then calls new MarsBaseReqEntity<>(reqMsg) and drops the result. Nothing goes to the network. couponList never fills, the PullLoadMoreRecyclerView never gets setPullLoadMoreCompleted, and the spinner probably hangs on pull. The sent-phone activity has the same gap and needs the same fix, so I want both screens to behave the same way.

I will send the entity through HttpJsonUtils.getHttpApiInstance().searchCoalitionUserPhone, which probably still needs its method added on the API interface. The call subscribes on Schedulers.io and observes on the main thread. The observer will be a CustomObserver<MarsBaseResEntity<MessageSearchScanned>> built with context, activityName and firstLoad, like the project's other calls. That way the loading dialog and the success/"not mars" split come from the shared base class instead of being rewritten here. onStart clears firstLoad so only the first request shows the progress dialog.

In onNextMars I first stop the pull indicator. Then I take entity.message.data.marConsumeLogList, guarding against a null data object. If the page is 1, the rows replace couponList, or an empty ArrayList if they are null, so a refresh never leaves stale rows. On a later page with null or empty rows, I decrement pageNum so the next load-more asks for the same page again, and toast toast_noMoreDataDone. Otherwise the rows are appended. After that, rv is hidden when the list is empty, empty.setErrorType gets 2 for empty or 4 for content, and the adapter is notified. The method has a parameter also called pageNum that shadows the field, so I must write CoalitionScannedDetailActivity.this.pageNum to change the real paging state and not the local copy. onErrorCustom delegates to onNoInternet. onNoInternet stops the pull indicator and shows error type 3 only on page 1. A failed load-more keeps the rows already loaded. onNextNotMars is left empty for now. Whether the base class already reports that case itself still needs a look.

The date bug is separate but on the same screen. The adapter formats new Date(couponInfo.createDate), and its comment says that value is read as milliseconds since the epoch. But the server sends createDate as "yyyy-MM-dd HH:mm:ss" text, so the scan time comes out wrong. I will add a small static serverDate helper that parses that pattern with a fresh SimpleDateFormat on each call, because that class is not thread-safe to share. On a ParseException it returns new Date(0), so one bad row shows an epoch time and does not crash the whole list. The existing dateFormat still renders the result, for example "2020-01-05 14:30". The CouponInfo field type in MessageSearchScanned has to be a String to match; I need to confirm that in the entity.

This screen is reached from the coalition list fragment for listType 2. The fragment passes couponId, autoId, num, differenceId and pageType, so the request parameters must keep matching those extras.

A test should run the screen under Robolectric against a fake backend and pin down several things. A first page fills the RecyclerView. A load-more past the end shows the no-more-data toast and does not change the row count. An empty first page hides the list and shows the empty state. A network failure on the first page shows the error state. And a createDate like "2020-01-05 14:30:00" is shown as 2020-01-05 14:30 in the scan-time text.